Lifecycle owners and the view helper are referenced under several inconsistent names across the app's fragments and observers. Some code uses an unclear `g1` type, some uses `observers.ViewLifecycleOwner`, and `ViewUtils` is imported from both `utils` and `views`. The race replay observer should use the standard AndroidX lifecycle owner type and the shared view utility package like the rest, so the code reads consistently.

In RaceReplayObserver, once the map is ready, the code takes `this.fragment.u()` as the owner. It then observes `viewModel.race` with a ReplayRaceObserver and `viewModel2.elapsed` with a FunctionObserver that wraps a type 8 RaceReplayObserver. Both owners are typed as `app.observers.g1`, and ViewUtils comes from `utils`. The settings fragments and MapReadyObserver are moving to `androidx.lifecycle.LifecycleOwner` and `util.ViewUtils`, so this file should move the same way.

I'll change the two imports and retype `owner` and `owner2` as LifecycleOwner. The registration calls and observer types stay exactly as they are, so behaviour should not change. I should check that `u()` really returns something assignable to LifecycleOwner. I also need to confirm that `f(...)` on the race and elapsed live data accepts that type, and that nothing here still needs the old `g1` import. The build is the main test. A quick replay check should show the race and elapsed updates still arrive only while the view is alive.